The text-repeater screen keeps its repeated output in a field with the vague name `string`. At a glance it is hard to tell that this field holds text that grows across repeat iterations and is cleared when repeating stops. `onCreate` also has two pieces of dead weight: a local that just re-binds `binding` to itself, and an unused phone-model lookup. Tidy these up so the screen's state reads clearly, with no change in behaviour.

Right now `repeatRequest` appends `repeatText` plus a space to the property `string`, adds a newline when `currentNewLine` is set, and pushes the whole value into `binding.repeatedText`. `stopRepeating` cancels the job and resets the field to empty. That reset is what lets each run start fresh, as the nearby comments explain. The name `string` says nothing about any of this. I'll rename the field to `accumulatedText`, which matches the comment's wording about text that accumulates. I'm renaming rather than turning it into a local, because the buffer has to survive across separate `repeatRequest` calls and be cleared from `stopRepeating`. That makes class-level state the right home for it. Every read and write is in these two functions, so I need to update all of them together. The field is public, so I should also search the project for any outside use of `string` before renaming. That seems unlikely, but it's worth the check.

In `onCreate`, `val binding = binding` only shadows the property with the same object. Removing it changes nothing, because every later `binding.` falls through to the property. `val phoneModel = android.os.Build.MODEL` is never read. `phoneManufacture` is still used nearby, so I'll keep that one and keep the `Build` import. For testing, a repeat run should still show the same concatenated text, with or without newlines. Stopping and starting again should still begin from empty text.